The trademark registration test `registrationWithoutClassesIsNotOrdered` assumes the A0 order list starts out empty, so it breaks once the test backend holds existing A0 orders. It should still prove that trying to register without picking a class creates no new order.

Right now the test opens the registration service, taps through without picking a trademark class, and checks for the "请选择商标类别" toast and that no next screen opens. Then it asserts that `/orders/getLastList` with order_type A0 returns "[]". That literal only holds while the backend has no A0 orders at all. The fixture data is changing elsewhere (the demand test now uses class names like "25类 服装鞋帽"), so probably the backend now starts with seeded data, and the empty-list check fails for reasons unrelated to the behaviour under test.

I won't hard-code the new seed contents, since that would tie this test to fixture details. Instead I'll capture the A0 list's `data` string before opening the service and assert it is unchanged afterwards. That still pins down the real property, that the failed attempt adds no order, whatever the starting state is. The toast and null next-screen checks stay as they are.